The preview calls for BirthDatePicker still use the old parameter names (consentShown, onConfirm, onYearSelected, consentText and a bare positional false). The picker's API has been renamed to match the other expandable pickers. The previews need to compile against the current signature and keep showing the same two states.

The preview object holds two lambdas that each build a BirthDatePicker from a date 45 years before today. The first shows the picker open. The second shows it disabled with the fixed label "보호자 동의함". They still pass consentShown, onConfirm, onYearSelected, onMonthSelected and onDaySelected. The second one also passes consentText and a positional false. The picker now follows the naming used across the other pickers, like GenderPicker and HeightPicker: expanded, toggleExpansion and onBirthYear/Month/DayChanged, with enabled and fixedText for the disabled case. So these calls no longer match.

I update both lambdas to the new names and keep them visually the same. The bare false most likely meant the enabled flag, so I name it enabled = false. That way a later reordering of parameters cannot silently change its meaning. I leave the empty callback bodies empty.

The doc comment on the second lambda mentions "consent label", so I reword it to say the picker is disabled with a fixed label instead of the arrow. There are no tests to add here. Compiling both previews against the current BirthDatePicker signature is the check.